The equipment list screen calls the list adapter through cryptic short methods (`b` for the empty view, `u` for ending load-more). These no longer fit the adapter API the project is moving to, and they are hard to read. The screen should use the adapter's named empty-view and load-more calls, and keep its current behaviour.

Right now EquipmentListFragment sets its empty view in three places through `deviceAdapter.b(...)`. Two are at setup: kind 0 when `NetworkUtils.isNetworkConnected()` is true, kind 1 otherwise. The third is kind 2 in the response handler when `result.success` is false. When a page comes back empty, it calls `setNewData(null)` on page 1 and then `deviceAdapter.u()`. The sibling fragments VarietyListFragment and EqPumpFragment are moving to the named adapter API at the same time, so this screen has to follow. Otherwise it will probably stop compiling once the adapter library changes.

I'm mapping `b` to `setEmptyView` and `u` to `getLoadMoreModule().loadMoreEnd()`, which is the same shape EndBreedActivity now uses. I'm leaving the `setNewData(null)` call as it is, because it already has a readable name. I still need to check that the adapter actually has a load-more module, since `getLoadMoreModule()` may throw or return null without one. A test should pin down which empty-view kind (0, 1 or 2) appears for connected, offline and failed loads, and that an empty page 1 clears the list and ends load-more.